The rotate/flip code passes the transform kind around as bare numbers. Zero and one mean left and right quarter turns, two and three mean vertical and horizontal flips. Nothing names these values, and the rotate filter stores them in a field called "degrees", as if they were angles. That makes the filter and the bitmap helper easy to misread or misuse. The bitmap and filter code also carries noisy redundant casts and throwaway locals. I want the four modes to have readable names and the misleading identifiers corrected. Behaviour must not change, and existing serialized filter parameters must keep working.

Today `rotateQuarterTurn` checks `rotateDirection` against literal 0 and 1 to pick -90 or +90 degrees. `flipBitmap` checks `direction` against literal 2 and 3 to pick a vertical or horizontal scale. The rotate filter keeps an int called `degrees`, parses it from the action parameter, and routes 0/1 to the rotation and 2/3 to the flip. So the "degrees" value is really a four-way mode selector. A reader who passes 90 expecting a quarter turn gets an unchanged bitmap, because both helpers fall through to an identity matrix for unknown values. The Javadoc has to spell out the numbers because the code cannot say what they mean.

I'll give the helper four named int constants, `ROTATE_LEFT`, `ROTATE_RIGHT`, `FLIP_VERTICAL` and `FLIP_HORIZONTAL`. Both methods will compare against them, and the filter will reference them through `BitmapHelper`. I'm keeping plain ints rather than switching to an enum because the filter serializes the mode with `String.valueOf` in `buildAction` and reads it back with `Integer.parseInt`. An enum would change that wire format or need a mapping layer. With ints, the constants must hold exactly 0, 1, 2 and 3, so already stored actions still decode to the same transform. The field becomes `mode` and the `buildAction` parameter follows. In `applyFromPath`, the local named `orientation` actually holds the larger of screen width and height, so it becomes `longerSide`. I'll update the Javadoc on both helpers to name the constants instead of the numbers.

While I'm in these files I'll drop casts that add nothing. The `(float)` on `rotateDegree` goes, since an int widens to float for `postRotate` anyway. The outer `(float)` in the dx/dy computation also goes, because the expression is already float once the scaled `oldWidth`/`oldHeight` is involved. The `(Rect) null` and `(Paint) null` casts go too. As far as I know `BitmapFactory.decodeStream` and `decodeFileDescriptor` each have only one three-argument form, and `Canvas.drawBitmap` has only one three-argument form taking a Matrix, so a bare null resolves the same. I'll also return directly instead of assigning to a local first in `decodeFileSampled` and in the `applyFromPath` methods of the base filter, rotate filter and resize filter.

The casts I need to be careful with are the `(String) null` ones in `saveBitmap(fileName, ...)` and `decodeFileSampled`. If the helper has another four-argument `saveBitmap` overload, or a three-argument `decodeStreamSampled` overload, whose first parameter is a different reference type, a bare null becomes ambiguous and the build fails. Worse, it could bind to a different method. I still need to look over the overload set in this class before removing those two casts. Should an overload exist, I'll keep the cast there.

The edge cases stay as they are. An out-of-range mode still leaves the matrix as identity, and `createBitmap` may then return the same instance, in which case nothing is recycled. A non-numeric parameter still throws from `parseInt`. The recycle-on-new-bitmap contract is untouched. Anything else that calls `buildAction`, `rotateQuarterTurn` or `flipBitmap` with literals probably still works, but those call sites are worth switching to the constants too.

A test should pin the constant values to 0, 1, 2 and 3. It should check that `buildAction` with each constant round-trips through the parameter parsing to the same mode. For each mode, a small non-square bitmap should come out with the expected dimensions and pixel placement: width and height swap for the rotations, and rows or columns mirror for the flips. Passing an unknown value should return a bitmap with unchanged pixels.